The message presenter and its factory are typed against `OrderMessageContract.View2`, while the contracts are settling on a single `View` interface. The same mismatch appears in several other presenter factories, including the WeChat and settings ones. All presenter wiring should use the contract's `View` type, so injection stays consistent and compiles once `View2` is no longer what the screens implement.

Right now `MessagePresenterFactory` stores a `Provider<OrderMessageContract.View2>` for the root view. It accepts that same type in `newMessagePresenter` and takes a `View2` in `newInstance`, and both pass the result straight to `MessagePresenter`'s constructor. Once `MessagePresenter` is declared with `rootView: OrderMessageContract.View` and extends `BasePresenter<Model, View>`, the factory no longer lines up with it, so I retype the field and both parameters to `View`. The body stays the same: get the model and root view once each, construct, then get the error handler once and call `MessagePresenterMembersInjector.injectMErrorHandler`.

I could keep `View2` and cast, or make one interface extend the other. Either would keep two view types for one screen, which is what this cleanup removes. The same rename has to reach `MessageComponentImpl`'s `messageViewProvider` and its inner `MessagePresenterProvider`. It also has to reach the WeChat, notify-set and settings factories with their contracts. Whatever module provides the view probably needs a look too, along with the activities that implement it. A compile of the injector graph is the real check. A small test could also build a presenter through `newMessagePresenter` with stub providers and confirm the error handler gets injected.